In the nearby-cities list, scrolling quickly makes city icons flicker or show the wrong city's picture. A reused row keeps its previous icon, and slow image loads land on rows that now belong to another city. Each row should only ever show its own city's icon.

In NearCityAdapter's getView, the row's ImageView lives in a recycled Holder. The code calls CTTourImageLoader.loadBitmap with the city's icon url. Its onLoadingComplete callback then sets the bitmap on cityHolder.icon without any condition. When a row is recycled, two things go wrong. The old bitmap stays visible until the new load finishes. And an earlier, slower load for the row's previous city can finish later and overwrite the current city's image.

My fix is to clear the drawable at bind time and store the current url as the view's tag. The callback then sets the bitmap only if imageUri equals the tag. I compare against the holder's view rather than the callback's view parameter because the holder is what I tag.

The url can be null. In that case the tag is null and equals() fails, so the row simply stays blank, which is acceptable. I'm probably relying on the loader passing back the same url string it was given, and that still needs a look.

PoiAdapter gets the same treatment. A test should fast-rebind a row and assert that a stale callback leaves the image untouched.